The shared tribune feed screen no longer lines up with the tribune view contract and presenter. Choosing "share" from a coupon's menu should open the share message, but the name the base screen uses for that now belongs to the coupon-name complaint dialog in the subclasses. The feed menu sheet puts its "discard" label on the wrong button. The contract's new profile-header clicks also need a harmless default on screens without a header.

Today the base fragment builds the share message for a coupon in `onFeedShare`, reading `tribuneFeed.coupon.selections` and formatting a string through `resourceRepository`. The presenter, though, routes `FeedMenu.COUPON_SHARE` to `view?.showFeed(feed)`. The subclasses, such as the search feed and another user's profile, now use `onFeedShare` for the "Kupon Şikayet" feedback dialog. So the share logic belongs under `showFeed`. If I left the old name in place, the base method would clash with the subclasses' complaint handler, and the share menu item would never reach it. Renaming it is simpler than moving the complaint dialog back, because the presenter and the subclasses already agree on the new names.

In the menu bottom sheet I pass an empty `arrayListOf<Any>()` instead of null for the items, because `setItems` fills them right after construction. I also put the `R.string.discard` label on the okay button, where it belongs, rather than on cancel. The contract probably now asks for the header's followers, followings, back and report clicks. Only the profile screens draw that header, so I give these empty defaults here, which the profile fragments can override. A test should check that the share menu item shows the formatted share message, that the discard text appears on the okay button, and that a non-profile screen ignores header clicks without crashing.